The ad helper tests cover showing an ad that is already loaded, but not the path where a show request has to wait for an interstitial that is still loading. That path is fragile. The first load fails with a network error, the helper retries, and the retry succeeds. In that case the waiting request should still open the ad, report a shown-and-closed result when it closes, and leave no loading dialog on screen. I want a test that pins this flow down so a regression is caught before users hit a stuck dialog or a lost ad.

The existing tests in AdHelperTest drive a show through the `show` helper with real platform objects such as the AdMob one, plus a `Recorder` that collects "opened" and "finished <status>" events. None of them lets me control when an ad reports loaded or failed, so the wait-then-retry path is never exercised. To reach it I need an ad network whose interstitial only answers when the test tells it to.

So I'll write a small fake `AdsPlatform` that offers only `AdType.Interstitial` and always returns the same fake `Ad`. It returns null for the other ad types, initializes successfully and does not force show-only behaviour. The fake ad keeps the `AdListener` it is given, counts `loadAd` calls, reports `isLoaded` from a flag the test sets, and calls `onAdOpened` on that listener when shown. That is the least I need to drive every callback by hand. A mocking library would also work, but a plain nested class matches the style of the `Recorder` already in the file and keeps the order of callbacks easy to read.

Timing is the awkward part. The show request appears to wait about one second on a background thread before it starts waiting for the load. A single `idle()` of the main looper won't reach that point, so I'll add a helper that idles the looper and sleeps in short steps for a given number of milliseconds of real time, then idles once more. 1500 ms leaves headroom over the one-second wait. This depends on real time and is a little slow, but it does not rely on anything inside the helper's threading. I should still check that the wait really is that long, so the test is not flaky.

The test itself first checks that exactly one load has started. It then reports failure code 2, which is the network error, and expects the helper to retry, so the load count becomes two. It then marks the ad loaded and sends `onAdLoaded`. After idling, the recorder should hold only "opened". Closing the ad should then add "finished" with `FullscreenAd.STATUS_CODE_SHOWN_AND_CLOSED`. Asserting on the load counter pins the retry to exactly once for a network error. If the helper stops retrying or retries twice, the test fails.

The final check is that `ShadowDialog.getLatestDialog()` is no longer showing, which covers the stuck loading dialog. I'll need imports for `Context`, `Ad` and `AdListener`. No production code should need to change if the flow already works. If the test fails, that points at the helper rather than the test. The fake's `show` assumes the listener was set before showing, which the helper probably always does.